Subscribers see the preview version of restricted articles and other items in section lists and in the item detail, even when their access levels open the full content. The app needs to ask the backend for the full versions of those items, grouped by the section the backend keeps them in. Right now an item does not carry enough information to build that request.

GBItem already reads isAvailableForSubscription, fullVersion and availableSubscriptions from the backend JSON, and it carries them through Parcelable. So the app can tell when a restricted item is only a preview. What it cannot tell is where to ask for the full version. The restricted content requests are keyed by section id with a list of item ids for each. The backend sends the section with each item, but the model drops it. I plan to add a sectionId field, read with retrieveStringValueFromJsonObject and defaulting to null like id. I'll expose it through a getter, so a helper can group the restricted, non-full items by section.

The field also has to survive parceling. Items move between the list and the detail screen, and the detail screen probably makes a single-item restricted request that needs the section. I write it last in writeToParcel and read it last in the Parcel constructor, so the order matches. A null section is possible, so callers must check it is valid and skip such items rather than send an empty key. A test should log in with and without the matching access level. It should then check that the restricted article's full summary appears in both the list and the detail only for the subscriber.